Every member of the video send helpers has a second name that only hands on to it. In the file helper, readVideoInfo, readCachedVideoInfo, getCompressedPath, prepareOutputPath and isFreeEncode are such aliases. The statistics class has report* aliases for its commit* methods. Two names for one operation make callers inconsistent and the API harder to read. Each operation should have one name, callers and tests should use it, and the class comments should stop advertising aliases.

VideoFileUtils has a real implementation behind each of parseVideoInfo, loadVideoInfo, getOutputPath, deleteFile and canSkipEncode. Each one also has a one-line wrapper under a second name. The wrappers add no behaviour: readVideoInfo returns parseVideoInfo unchanged, and readCachedVideoInfo returns loadVideoInfo, which already replaces null with an empty VideoInfo. The class Javadoc even says each member has a second name that hands on to it. VideoEncodeStatistics follows the same pattern, with reportFreeEncode, reportEncodeSuccess, reportEncodeFailure and reportSendSuccess forwarding to the commit* methods. I keep the names that hold the implementation and delete the forwarders. Keeping the aliases and deprecating the originals would mean moving bodies around for no gain. I also drop the sentence about second names from both class comments.

Callers have to move over. TaoPaiVideoEncoder uses isFreeEncode, readVideoInfo and the report* statistics calls. It should switch to canSkipEncode, parseVideoInfo and commit*. One point needs care: reportSendSuccess maps to commitOriginSent, not to something called "send success". The argument lists are identical, so behaviour does not change. parseVideoInfo may still return null there, and the existing null checks stay. The encoder test calls getCompressedPath and should call getOutputPath. prepareOutputPath and readCachedVideoInfo callers probably exist elsewhere, and I still need to search for them. The test should pin that the delivered data equals getOutputPath for the input and origin flag.